FacePresenterFactory, which builds FaceAuthViewModel, is typed against a FileService dependency, though it serves an auth view model. Sibling auth factories for login, forgot-password and change-password have the same mismatch. The face-auth factory should take the auth repository type in its provider field, constructor, create and newInstance, so the declared dependency says what the view model needs and matches the other auth factories.

Right now FacePresenterFactory keeps a Provider<FileService> next to a Provider<AppUtils>. Its get resolves both and passes them to newInstance, which calls the FaceAuthViewModel constructor. The name FileService is the wrong label for what this view model gets: an auth data source from the zuper.libraries.data.auth package. The other auth factories (login, forgot-password, change-password) are moving to AuthRepository, and the todo factories are moving from SearchService to TodoRepository. So I am changing this one to AuthRepository as well: the import, the field, the constructor parameter, the create signature and the newInstance parameter. The body of get stays as it is, and so does the order of arguments, repository first and utils second.

I could add a wrapper or an alias so FileService keeps working. That would leave two names for one dependency and would not fix the confusion, so a plain type swap is the better choice. FaceAuthViewModel's constructor must take AuthRepository, and that still needs checking. So do the Dagger module that binds the repository and any hand-written callers of create or newInstance. The create parameter is oddly named context even though it is an AppUtils provider. I leave that name alone here. A test should build the factory with stub providers and confirm that get returns a view model built from the AuthRepository instance it was given.